The test visitAncestorsAsksNearestParent in StateTest is hard to read. Its node types have cryptic short names (bf, qm0, ar, tq0, pq0), so a reader can't tell what it builds or why it expects what it expects. The same opaque names turn up elsewhere in the codebase. The test should be written with descriptive type names so its scenario can be read and checked, and its behaviour should not change.

The test builds a small tree and checks which parent the visit reaches. A child layout node holds a self modifier node whose own bring-into-view parent is an ownBf. The parent layout node's chain holds a delegating node that delegates to a plain node, and that plain node points at an ancestorBf that overrides X to return COROUTINE_SUSPENDED. The test asserts that visitAncestors returns Unit.INSTANCE and that ownBf.requested stays null. Right now the types are named bf, qm0, ar, tq0 and pq0, which hides all of this. The renamed types elsewhere (ModifierNode, ModifierNodeElement, Modifier, CoroutineScope) suggest these map to BringIntoViewParent, ModifierNode, DelegatingNode, NodeCoordinator and NodeChain.

I'm renaming the types only. Field names (g, h, i, j, t, r, I) and the helpers l3, pn and s31 stay as they are, because renaming them would go past the types and risk changing behaviour. The assertions, the 0x80000 masks and the coordinator arguments (null, 0, 0, 30, 20) stay exactly the same. The renamed classes have to exist under those names in the project, so I still need to check that every other reference compiles. The test should keep pinning down the same outcome: the nearest ancestor is the one that gets asked, and the node's own parent is left untouched.